The coroutine effect on the redeem-rewards screen, which starts loading products for a token id, refers to its coroutine scope, its continuation and its debug-metadata annotation through short, unclear type names. Readers cannot tell what these parameters are without chasing them down. The same pattern repeats in other screens' effects and in the image-request dispose coroutine. I want these spots to use the standard Kotlin coroutine scope, continuation and debug-metadata types, consistently across the codebase, so the effects read plainly. Behaviour must stay exactly as it is: same keying on the token id, same product load.

Inside `RedeemRewardsScreen`, `LoadProductsEffect` extends `rq.i_2` and implements `xq.p_2`. It is annotated with `rq.e_2`, which carries the class name, source file, empty label list and `invokeSuspend` method name. Its `r0` casts the incoming scope to `e0_2` (imported from `rt`) and the continuation to `pq.d_2`. It then calls `j` and runs `l(p_2.a)` on the result. The constructor and `j` also take and return `pq.d_2`. Those three names stand for the coroutine scope, the continuation and the debug-metadata annotation. I want to spell them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

I am keeping the scope of the change narrow. The base class `rq.i_2`, the `xq.p_2` interface, the `l` body and the `w0_2.e(tokenId, …)` launch all stay as they are. Only the scope, continuation and annotation references change, and the annotation's attribute values stay identical. Swapping the import of `e0_2` for `CoroutineScope` keeps the short cast in `r0` readable. For `Continuation` I use the fully qualified name, matching what the other effects use.

The real risk is the overrides. `j` and `r0` override members of `rq.i_2` and `xq.p_2`, and the constructor passes the continuation to `super(2, …)`. So the base class and interface signatures must accept `Continuation`, or this stops compiling. That still needs a look. The `CoroutineScope` cast in `r0` is checked at run time, so the scope handed in by the effect runner must really be that type. The same edit is going into the dispose coroutine, `MyTeamNewsfeedScreen`, `CelebrationsCompose` and `UserHighlightsScreen`, and probably into further effect classes elsewhere, which I should sweep for leftover `pq.d_2`, `rt.e0_2` and `rq.e_2` references.

A test should confirm that the code compiles and that entering the screen with a token id still triggers exactly one product load. It should also check that a changed token id restarts the load.